The purchase receipt screen's view model factory is written against opaque single-letter types: an unexplained interface, a provider type and a method called a. Because of this, nobody can see that it is the Hilt assisted factory for the receipt view model, or what it returns. The factory should use the real Hilt, lifecycle and javax.inject types, so it reads clearly and type-checks against the rest of the screen.

Today the factory implements h.q.a.b. It holds three k.a.a providers, for PurchaseRepository, AppRepository and FeedbackSink, and overrides a(n0) to return r0. The body calls get() on each provider and builds a PurchaseReceiptViewModel. From that shape, h.q.a.b is probably ViewModelAssistedFactory, k.a.a is probably javax.inject.Provider, and n0 and r0 are probably SavedStateHandle and ViewModel. I plan to switch to those types. I will parameterise the interface with PurchaseReceiptViewModel and name the method create(SavedStateHandle), so the return type is the concrete view model and not a bare ViewModel. The handle is still taken and not used, and the construction logic stays as it is.

This only works if the other files line up too. The view model moves onto AppDataViewModel and gets the accessors its observers read. The binding classes move to the real data binding method names. The continuation becomes a real suspend block with a liveData helper. The fragment keeps getting its view model through viewModels(), and I still need to check that Hilt's module wiring binds this factory under the view model's name. A test should confirm that create returns a PurchaseReceiptViewModel built from each provider's get() value, and that a fresh instance comes back on each call.